On the emoji tab of the main screen, touching a letter on the side index bar pops up a bubble that shows the chosen letter. On a common phone screen the letter text is taller than the bubble, so the letter is clipped or spills out. The bubble should be sized so the whole letter fits on a typical phone. A test should guard this so it does not come back.

The emoji-tab test currently checks only two things: which contact names the list shows, and which letters TALTAREL_SideBarEmoji offers. Nothing touches the side bar, so the letter bubble (tv_dialog) is never exercised. The overflow problem is probably a mismatch between the bubble's fixed layout height and its text size, and that only shows up at real density. So I want the test to pin a concrete device configuration, w360dp-h640dp-xhdpi, and to run with native graphics so that text metrics such as getLineHeight come from actual font measurement rather than stubbed values. The test should touch side_bar_emoji at the first letter's position using the existing touch helper, then check that the bubble reads "E". It should then assert that the bubble's line height is no greater than its layout-params height. The failure message should print both numbers so a regression is easy to read. This way the test measures the fit directly instead of hard-coding a size.

The fix itself is probably in the bubble's layout, either its height or its text size. I still need to look at which one is wrong, and whether the other tabs use similar bubbles that need the same change. Renaming the test to mention the bubble keeps its purpose clear. The new Config, GraphicsMode and assertTrue imports are needed for this.